The employee profile screen's state holder no longer builds against the current view model and Compose APIs. The view model's state is now an observable holder whose value must be read, loading-state changes go through updateState instead of dispatch, and the profile load action has to be invoked explicitly. The top bar elevation also relies on an unclear constant. The holder should compile again, load the profile once, and raise the top bar on scroll.

ProfileScreenState reads viewModel.state.isSuccess directly, calls viewModel.dispatch(ClearLoadingState), and launches LoadEmployeeProfile(employeeType, viewModel, isSuccess) in viewModelScope. Elsewhere the state has become a holder: UpdateRefreshingState now reads viewModel.state.value.getOrNull(), and the new EmployeeProfileScreen collects viewModel.state with collectAsState. ClearLoadingState is now a typed AsyncState<ProfileViewState> transform, which fits passing it to updateState. So here I need to read state.value.isSuccess(), which is a function call now, and use updateState. Constructing LoadEmployeeProfile inside launch only builds the object. It is probably a suspend-invokable action, so I have to add () to actually run it. Otherwise the coroutine would do nothing and the profile would never load. The elevation branch uses q_2.a from j1, a name whose meaning is unclear. AppBarDefaults.TopAppBarElevation states the intent directly, so I'll import that and drop the j1 import.

The order matters. isSuccess is captured before updateState because that call can reset the state to loading, and the load has to see the value from before the reset. derivedStateOf stays, so readers are only notified when the elevation flips between zero and the default. A test should check three things: a non-success state triggers ClearLoadingState before the load, a success state skips it, and the load really runs with the captured flag.